The company-side app has gaps around posting jobs and sharing invitations. An uncertified company can reach the job-posting flow from the "Me" tab. It should be stopped with the message "请先完成企业认证" until certification is done. The job tab's title-bar action should open the same posting screen as the "Me" tab's publish button. Choosing WeChat Moments in the invite share dialog should actually share and report "分享成功". The profile tests need to cover these behaviours so that each entry point and the share path stay working.

Today the test class has a helper, centre, that walks the home activity's support fragments and returns the view of the CenterFragment. That is the "Me" tab. The certification test only presses tv_add_fabu after certification and checks that AddActivity starts. Nothing pins down what happens before certification. The job tab's title bar is never exercised, and the invite test stops once the ShareDialog is showing.

The need is mostly in the app. The "Me" tab's publish button probably needs a certification guard that toasts "请先完成企业认证" instead of opening AddActivity. The JobFragment title bar's right view probably needs to launch AddActivity too. The ShareDialog's ll_wxpyq item needs a real handler that ends in a "分享成功" toast. Those source files still need a look. The tests are where I can fix the expected behaviour.

To reach the job tab I generalise centre into tab(home, type). It is the same loop with type.isInstance instead of a hard-coded instanceof, and its error message uses the class's simple name. centre stays as a thin wrapper so existing callers don't change. I could write a separate jobTab helper that copies the loop. The parameterised version is less code and reads the same at call sites.

In the certification test I press tv_add_fabu right after creating the company, before certification() runs. I assert the latest toast is "请先完成企业认证". At the end, after the existing check that the "Me" button starts AddActivity, I switch tabs by clicking tvMine on the home activity. Then I find the TitleBar with id title in the JobFragment view and click its right view. The tab switch may attach the fragment asynchronously, or the click may start the activity after a delay. So I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Using peek inside the wait avoids eating the intent.

One edge case: getNextStartedActivity consumes the most recent intent first. The earlier "Me" click's intent must be consumed before the title-bar click, and the assertion already does that. I also need to check that the uncertified click does not itself start an activity. If it did, a stray intent would sit in the queue and throw off later assertions in the test. If the guard is right, none is started. Another check is whether tvMine really selects the job tab; the id name is unclear, so I confirm it against the home layout.

For sharing I click ll_wxpyq on the dialog and waitForToast("分享成功"), since the share probably finishes on a callback. I also tidy the imports. The fully qualified SearchView and ListView become imports, StatusActivity moves into sorted order, and TitleBar and JobFragment are added. The tests should pin four things: the toast text before certification, AddActivity from both entry points after certification, the JobFragment lookup failing loudly if the tab is absent, and the success toast after sharing to Moments.